The Adjust analytics client no longer builds against the shared Trackeable tracking interface. Many of its forwarding overrides declare parameter types that differ from the interface's own declarations, in nullability or in List versus MutableList. Kotlin therefore treats them as overriding nothing. The client's signatures should match the interface exactly, so the project compiles and every Adjust event still reaches the interface's default behaviour. The other tracking clients have drifted the same way and need the same alignment, so all analytics integrations share one contract.

AdjustClient is an open class that implements Trackeable. Almost every member is a thin override that forwards to the interface default, through super<Trackeable> or plain super. None of them adds behaviour of its own. The trouble is that a number of these overrides declare types the interface does not use. The card-activation callbacks take a non-null ErrorField and String. The three map drop-point handlers take a non-null ProcedenceAnalyticsLocateStoreDropPoint. onProductSearchShowTopSearchClicked takes a non-null String. In the other direction, onCartViewShown, onCategoryViewCreated, the header button events, the digital-collection photo events, onInitializeClient and several more declare nullable parameters where the interface expects non-null ones.

Kotlin requires an override to repeat the exact parameter types, including nullability and the difference between List and MutableList. Each mismatch is therefore a compile error, or a separate overload that Kotlin rejects because of the override modifier. The collection parameters drift both ways. addItemToCart and the CMS product handlers use MutableList where the interface probably declares List, and the product-list impression, scroll, shop-by-product and view-created handlers use List where MutableList is expected. The CMS ones also differ in nullability.

I treat Trackeable as the source of truth and change each AdjustClient signature to match it. I considered two other routes. Loosening the interface to fit this class would break the other implementers. NostromoClient, PixleeClient and CriteoClient are being brought in line with the same interface declarations, for example onCartViewShown with non-null carts and nullParamsCheck with Map<String, Any?>, so the interface is plainly the shared contract. I could also delete the overrides, since they only delegate. But AdjustClient is open, and the comment in onInitializeClient treats these bodies as the place for client-specific work before or after the default. So I keep every method and touch only its parameter list. The bodies still forward the same arguments in the same order.

Narrowing and widening have different effects. Where a parameter becomes non-null, such as shopCartBO and wishListBO in onCartViewShown, categoryName, the header procedence values, or item in the cart size-change events, code that calls AdjustClient directly can no longer pass null and may need adjusting. Calls through Trackeable are unaffected. Where a parameter becomes nullable, such as the drop point or cardId, the value goes straight to the default, which already accepts the interface type. A List parameter still accepts a MutableList. Where MutableList is now required, callers holding a read-only List break. Any subclass of this open class that overrides these methods also has to adopt the new types, and that still needs a look.

Several KDoc blocks describe the old types. They say the drop point "stays non-null", the top-search query is non-null, addItemToCart hands on "the same MutableList reference", the back-soon product is non-null, and onCMSProductImpressionsLoaded may get a null list. After this change they contradict the signatures. They should be corrected together with the signatures, or they will mislead the next reader.

The main check is that the module compiles with every override resolving to a Trackeable member. A useful test goes through each AdjustClient method and confirms, with a mock or spy, that it calls the Trackeable default with the same arguments. It should cover a null argument where a parameter is now nullable, such as onMapSelectedDropPoint and onActivateCardSuccess, and both a List and a MutableList for the collection handlers.